The VIP center screen no longer compiles against the rest of the common module. Its presenter, the base activity, the view contract callbacks and several popups now have different names and listener shapes. The banner image preload also goes through calls whose meaning is unclear. I want the screen to build again and behave as before: the same payment, retain, upgrade, phone-binding and banner flows, and an image preload that a reader can follow. This matters because this screen is where members buy or upgrade. It has to be injected and work from the app's component.

Right now the activity extends BaseMvpActivity with VipPresenter as its presenter type. It calls presenter methods such as onRetainDismiss, payWithEquityCode, payWithMethod, getSubqueryAppSignStatus, subscribePackage, getVipCenter, selectPayType, upgradeByWx/upgradeByAli, bindMobile, onBackPressed and loadBanners. It overrides onPayCancelled and onPayCancelledNoop from the view contract. The banner preload chains through calls whose names are unclear. The agreement link goes through ARouteTrackerUtil.navigateActivity. None of this matches what the surrounding code offers now.

The cause is that the collaborators moved. The presenter the app component constructs is VIPCenterPresenter, and it exposes a different method set. The generated Hilt_VIPCenterActivity base now bounds its view type by GoodsUseAgreement instead of BaseView. The app component now implements VIPCenterActivityComponent and injects the presenter, banner options adapter and both package adapters. For @AndroidEntryPoint to be wired that way, the class has to extend Hilt_VIPCenterActivity directly. I keep the same binding and view type arguments, change the presenter type to VIPCenterPresenter, and still implement VipContract.VipView.

For each call site I use the presenter method that now carries that duty. The retain close, leave and "no retain data" paths all go to checkAliPayStatus. The equity-code path goes to submitOrder and the method path to createOrder, and packagePaymentMethod still reaches only the latter. The countdown tick calls loadUpgradePopup. The upgrade steps call selectPlan. Pay-type switches call selectPayMethod. The WeChat and Alipay upgrade buttons call loadVipPackage and loadDiscountInfo. The one-click phone bind with code 6000 calls applyCoupon. The back press, when the close button is visible, calls loadBanners. An empty banner list on init triggers loadVipCenter. On the contract side, the old onPayCancelled body, which clears the cache and goes to binding or finishes, becomes showPayFailed. The toast-and-finish body becomes onPayCancelled. These pairings need a check against the presenter's implementation so each one really does what the old call did. A mismatch here would not show up at compile time.

The popups changed as well. The discount retain popup and the challenge retain popup now hand back a pay type and a nullable package bean, not loose id, grade and pay URL values. So I unwrap the bean and pass its id and grade to payWithType. If the bean is null, nothing happens. The challenge popup can give a null pay type, so in that case I use the screen's current paymentType. The pay-confirm popup takes the package through a paymentAgreement property, not a setter. The agreement link uses the navigateActivity extension on the activity, with "businessId" still passed as a String. The upgrade popup still calls onNextStep and onStartUpgradeClick with the default payment method, so that listener stays as it is.

For the banner preload I could keep a project image-loading helper. But loadImage targets a view, and here I only want to warm the cache. So I call Glide directly with DiskCacheStrategy.ALL and preload(), which makes the intent plain and needs only that import.

A test should check that VIPCenterActivity gets its presenter and the three adapters through the component. It should check that tapping pay in each retain popup, with a bean, calls payWithType using that bean's id and grade. With a null bean it should make no call. With a null pay type in the challenge popup, it should use paymentType. It should also check that payType 1 reaches submitOrder and any other value reaches createOrder with the package payment method, and that showPayFailed for a tourist opens phone binding.